Several things go wrong outside the plain SGF Player. The offset menu shows values one step away from what the players actually receive. Quiz mode keeps its list in the ordinary game-list type. Starting in Web SGF Player mode leaves out the AutoPlay, Comment Speed and other SGF-only menus. Details, font and board-style changes assume the SGF list and player classes, so they can break on the Quiz Player. Reloading a game on the player ignores the charset just chosen. All three modes should behave consistently, with correct menus and working options.

The offset option is stored as a menu index, and the players receive the index minus 2. The `offsets` table is what the menu displays, and it runs from -3 to 3. Index 2 therefore shows -1 while passing 0, and every entry is off by one from the value actually applied. The fix is to make the table run from -2 to 4 so that `offsets[i]` equals `i - 2`. I prefer this to changing the subtraction, because stored preferences are indices, and keeping the arithmetic means saved settings still mean the same thing. I'll reword the comment so it says the passed value is the entry shown.

When the launcher starts in quiz mode it builds `sgfList` as a `QipuList` over the quiz JSON file. Quiz entries need their own list handling (the quiz test expects an EV field and no RE for a problem), so the quiz branch should construct `QuizList`. I still need to check that the quiz list panel and `QuizPlayer` accept it wherever `sgfList` is passed.

The four SGF-only menus (autoplay, comment speed, forward, and the fourth) are attached at build time only when `mode == 0`. The mode-switch handlers insert or remove them at indices 4 to 7 later, but a user who quits in Web SGF Player mode and relaunches gets a menu without them. Web mode plays games just like mode 0, so the condition becomes `mode != 1`, which covers modes 0 and 2. This keeps the later insert and remove logic unchanged. I should check that the switch handlers don't add the menus a second time when moving from web to Qipu mode, since they are now already present.

Several handlers cast the cards too narrowly. The details dialog casts card 1 to `QipuListPanel` even in the `case 1` quiz branch, and the font handler does the same. Card 1 is probably a quiz list panel in mode 1, so those casts would throw there. Both `getDetails` and `setFontFace` should be reached through `ListPanel`, which is probably the shared parent. Likewise, the board-style handler casts card 2 to `SGFPlayer` to call `redrawBoard`, which fails when card 2 is a `QuizPlayer`. Casting to `Player` covers both. I'll confirm that `ListPanel` and `Player` declare these methods.

In the reload command, the list branch reparses and shows the group card. The player branch, however, calls `reloadSGFGame(groupCharset)`, which is the charset the group was originally read with, not the one the user just picked. It should pass `charset`. Without this, choosing GB18030 on an open game changes nothing on screen.

Tests should pin down each of these. The web test lists the site's games and opens one over its URL. It then closes, restarts in web mode and asserts that "AutoPlay Period" exists, then switches to SGF Player and asserts that "Comment Speed" exists. A quiz test should open the Details dialog and change the font and board style in quiz mode without a ClassCastException, and should check that the quiz JSON is written in the quiz list's shape. For offsets, the value a player receives should match the label at every index from 0 to 6, including the default index 2 passing 0. For the charset fix, reloading an open game with a different charset should re-decode its text.